On the My Orders list, action buttons sometimes vanish from orders that should show them, especially after scrolling. A row that earlier showed an order with a hidden button keeps it hidden. Each order row should show exactly the buttons its own state calls for.

The adapter reuses row views through the holder `hv`. After sizing the nested goods list with `StaticFunction.reSetListViewHeight`, it switches on the order state to set the labels of `tv_order_btn1` to `tv_order_btn3`. Some states hide a button; for example, a state‑1 order offers only 付款 and 取消订单, so the third button is hidden. Nothing ever sets a button back to visible. A recycled row therefore keeps the earlier order's hidden button even when its new order needs it.

I will make all three buttons visible before the switch, so each case only has to hide what it does not use. The other option is to set visibility for every button in every case. That repeats a lot of code, and a new state could easily miss a button. I am not changing how labels are handled for states the switch does not list; that behaviour still needs a separate look.

A test should check visibility and text for each state in the list, for example that a state‑1 order shows 付款 and 取消订单 and hides button three. It should also check that a row reused from such an order shows all the buttons its new state needs.